When the server's payment details come back without an eligible-payment-methods list, choosing Google Pay (which the other flags still allow) crashes instead of failing cleanly. A missing list should count as no eligible methods, so the payment ends unpaid with the usual "Payment not completed" message.

Today getEligiblePaymentMethods(userId) copies this.eligiblePaymentMethods into a new ArrayList and then sorts and filters the copy, so the stored list and the eligibility getters keep what the server sent. The comment already admits that a null list throws. Gson leaves the field null when the answer has no eligiblePaymentMethods, and the copy constructor then throws a NullPointerException. So a perfectly possible server answer takes down the Google Pay flow. I treat null as an empty list at the copy. The rest of the method then sorts and filters nothing, and callers get an empty result rather than null, so they need no extra null checks. I keep the copy-then-sort approach as it is and don't touch the stored field. The stored field stays null, so any other code that reads eligiblePaymentMethods directly probably still needs a look. I also update the comment.

The test should set the list to null on the view model's paymentDetails, go through "Pay In Full", "Google Pay" and "Continue", and check that a dialog showing "Payment not completed" appears. I'm assuming an empty method list reaches that failure path. That is worth checking rather than taking for granted.